The keyboard-hiding helper used by several click, focus and editor-action listeners lives in the `keyboard` package as `ClickBinder`. It should sit with the other view utilities under `app.view`. Every caller must keep hiding the keyboard exactly as it does today.

Today `ClickListenerOthers`, `PasswordFocusListener`, `PasswordEditorActionListener` and `FormEditorActionListener` all call `ClickBinder.hideKeyboard(view)` from the `keyboard` package. In `ClickListenerOthers` it runs before `updatePasswordFragment.getViewModel().submit()`. In the focus listener it runs only when `hasFocus` is true. In the editor-action listeners it runs after `AutofillHelper.cancelAutofill`. The helper now lives as a top-level Kotlin function in `app.view`, and from Java that compiles to a static method on `ClickBinderKt`. I could keep a forwarding shim named `ClickBinder`, but a clean cutover avoids two entry points.

At each call site only the import and the class qualifier change. The argument, the call order and the surrounding conditions stay as they are. I still need to search the rest of the project for remaining `keyboard.ClickBinder` references so the build does not break. A test should check that the keyboard is still dismissed on submit, on focus gain only, and on the editor action, which still returns false.